On a topic's tag article page, the follow button in the header should stay consistent when more articles load. Today nothing checks that following a topic survives the next page arriving beneath the header. A user who follows a topic and scrolls could see the button fall back to "+关注". The test should prove it still reads "已关注".

The test followAndUnfollowATopic opens the "#牛仔" topic from Discover, taps follow, waits for "已关注", and checks that the followed tag list contains "12". It then unfollows. It never loads a second page while the header is on screen. On the default Robolectric screen the header and the load-more footer probably don't fit together, so paging isn't triggered. A rebind of the header caused by a refreshed adapter would go unnoticed. That rebind could reset the follow button text. I want the test to cover that path.

Rather than scroll programmatically, I'll run just this test on a tall screen with @Config(qualifiers = "h1600dp"). Then the footer is visible next to the header and the next page loads by itself. After following, I take the RecyclerView, note its adapter item count, and poll with waitFor. Each poll calls advance(100) and layout(screen) until the count changes. Then I look the button up again by R.id.follow_btn, not through the old reference, because the header view may have been recreated. I assert that it still reads "已关注". The unfollow step stays as it is.